The fragments that load usage-based data name their "load after permission check" entry point inconsistently: loadData2 here, loadData3 or refreshData elsewhere. Those names say nothing about their purpose. The goal is a clear, consistent name for the action of reloading the view's data once usage access is confirmed.

In CompareFragment, loadData checks AppUsageHelper.hasUsageAccess. If access is granted it calls loadData2. That method hides requestPermissionView and cancels any earlier subscription before starting a new load. The numeric suffix only tells it apart from the inherited loadData and hints at none of this. The field comment on subscription refers to loadData2 by name, so renaming the method means that comment has to follow. Otherwise it points at a method that no longer exists.

I'm renaming it to reload, the same name I'm giving to loadData3 in the sibling rank and duration fragments. A reader then sees one pattern: loadData gates on permission and reload does the work. The method stays public, so other callers, such as a permission-result handler or a parent fragment, probably invoke it by its old name. I still need to search the project for them. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile of the whole project would confirm whether any stale reference remains.